Each Robolectric test class resets the app's static state after every test on its own. Some reset ACRA, some reset the JobsC1 statics, and the jobs E base resets ACRA, the preferences and the auto-login flag. The same cleanup is copied across many classes and drifts between them. Leftover static state from one test can break the next test's application start. The cleanup should happen once, for every test that runs on the shared test base.

Today the D test classes, PostsActivityTest among them, each have an @After tearDown that calls JobsDSupport.forgetAcra. That method uses reflection to null ACRA's mApplication, because ACRA allows one init per process while Robolectric builds a new Application for each test. The C classes call JobsC1Support.forgetStatics instead. JobsESupport has its own forgetLastApp, which nulls mApplication, nulls SharedPerferencesUtils.preferences, clears valueCache and calls LoginHelper.setAutoLogin(false). These are three versions of one idea. Any test that skips them can leave the next AppContent.onCreate to trip on an already-initialised ACRA.

I plan to gather this reset into AppTestBase, which every one of these classes already extends. Then the per-class @After methods, their org.junit.After imports and forgetAcra can all go. I still need to check what JobsC1Support.forgetStatics covers, so that the shared reset is the union of all three and drops nothing. Tests should confirm that two tests in a row in one class each start the app cleanly, and that preferences and auto-login do not carry over.